The banner layout listener no longer compiles against the host listener types it casts to. In the handlers for indexes 7, 16, 20 and 26, the code reads a `page` field from InterstitialInitListenerB, InterstitialSetupListener2, Page168AdSetup and Page173AdInitListener, but on those types the field holding the hosting screen is probably named `activity`. Until these references match, the build fails and none of those screens can show their adaptive banner. The goal is for each of these handlers to reach the right object again while behaving exactly as before: guard once, set the ad unit id, size the banner and load it.

Each of the four handlers, initBanner7, initBanner16, initBanner20 and initBanner26, casts `host` to its listener type and goes through `.page` for every step. It checks a one-shot flag (`loaded` for index 7, `adShown` for the others) and sets it. It gives `adHelper` the banner ad unit id from `R.string.banner_ad_unit_id`. It reads window bounds on API R and later, and takes the width of `adContainer`, falling back to the window bounds when that width is 0. It divides by display density, truncates to an int, builds the size with `d2.g_2.a`, wraps `mw.t(adHelper, adSize, 20)` in a `d2.f_2`, and passes that to `adHelper.a`. The logic is fine. The problem is only the field name used to reach the host screen.

These four listener types probably expose the hosting screen as `activity`, not `page`, so every `.page` access in these methods fails to resolve. Before editing, I still need to open each of the four classes and confirm the field name and that its type still declares `loaded` or `adShown`, `adHelper`, `adContainer`, `getString`, `getWindowManager` and `getResources`. Other handlers in this file and in the related listeners are being brought in line with their pages' real member names in the same pass. Some pages now use `adHelper` or `adLoader` instead of `adView`, and `adContainer` instead of `rootLayout`. The whole effort is about making references match what the classes declare.

I could rename the field in the four listener classes back to `page`. That would be a smaller edit here, but it would work against whatever else already relies on `activity`, so it still needs a look. I'd rather fix the references here. I also considered pulling the cast host into a local variable, as the Page200 handler does with `page200`, which would remove the repeated casts. I'm keeping the edit to a straight substitution of `.page` with `.activity` instead. That makes it easy to check that nothing else moved: the flag names, the resource id, the `20` passed to `mw.t`, and the order of calls all stay as they are.

On edge cases, the structure stays untouched. The guard flag is still set before any ad call, so a second global-layout pass does nothing. The API R checks still leave `windowMetrics` and `bounds` null on older releases. The zero-width fallback and truncation of the density-independent width are unchanged. Index 7 must keep `loaded` while the other three keep `adShown`, and I have to be careful not to flatten that difference while editing similar-looking blocks.

Beyond this file, the four listener classes must really carry an `activity` field with the members used here. Any other code that still reads `.page` on these types also needs the same correction. I'll search for remaining `.page` uses on these four types.

For tests, the first bar is that the module compiles. Beyond that, a test should drive each of these handlers through two layout callbacks with a host whose `adContainer` reports a known width and density. It should check that the guard flag ends up true and that `setAdUnitId` receives the banner ad unit id exactly once. It should also check that `adHelper.a` is called exactly once, with a loader built from the truncated width.